Every network call in the app builds a brand-new Volley request queue, including each load of the volunteer pickups list. That spins up fresh worker threads and caches again and again. All requests should share one app-wide queue so repeated loads stop piling up resources.

Right now the pickups loader in VolunteerPickupsActivity ends by calling Volley.newRequestQueue(context) and adding the StringRequest to it. The same pattern appears across the app: SpotsActivity, LoginActivity, the donor and volunteer registration screens, the history, requests, details, notifications and activities screens. Each call starts its own dispatcher threads and cache, and nothing ever stops them. I want one lazily created queue held in DBClass, which these classes already use for shared things, and reached through DBClass.requestQueue(context). Callers keep the same shape, get a queue and add a request. The Volley import goes away from each file.

The helper should build the queue from the application context even when a caller passes an activity context, since the singleton outlives any activity. It should create the queue only once, even if two threads ask at the same time. Every remaining newRequestQueue call site needs converting, including ones outside these screens, so I'll search the whole project. A test should check that two calls return the same instance, and that a request still reaches its response listener.